The policy matching API in the UAF client SDK carries placeholder names. Callers ask the matcher for `getAvailableAuthenticators2` and get back a list of `Policy2`. The criteria check is `match2`. None of these names says what the value is: an ordered set of authenticators that together meet one accepted group of a policy. Some helpers also use raw types and need casts. The wanted outcome is clear, descriptive names for the matcher entry points and for the result type, with typed predicates. Behaviour stays the same, and the tests and the activity that call the API are updated to match.

Today `AuthenticatorMatcher.getAvailableAuthenticators2` checks its arguments and hands off to `matchAcceptedAuthenticators2`. That method walks each accepted group of criteria. For each criterion it picks the first candidate that `Iterables.find` returns through a `CriteriaPredicate`. A group is dropped when any criterion has no match, or when `DuplicateGroupPredicate` finds its AAID list equals one already kept. The result is a list of `Policy2`. That name is misleading: it is not a policy but a combination of authenticators. The "2" suffixes on the methods and on `CriteriaMatcher.match2` look like leftovers. `DuplicateGroupPredicate` implements a raw `Predicate` and casts `Object` in `apply`. The `Iterables.find` calls cast their result as well.

I will rename the type to `AuthenticatorCombination`. I will rename the methods to `getAvailableAuthenticators`, `matchAcceptedAuthenticators` and `matches`. I am not keeping the old names as deprecated aliases. The callers I know of are in the SDK itself: `SDKActivity` and this test. Parallel names would just keep the confusion going. Along the way I'll make `DuplicateGroupPredicate` a `Predicate<AuthenticatorCombination>` and type `getAaids` as `List<String>`. With generic predicates, `Iterables.find` gives back the element type, so the casts in the matcher and in `SDKActivity` can go. This should probably hold for `ProtocolVersionPredicate` and `MatchCriteriaPredicate` too, but their generic parameters still need a look. The `(List<Version>)` cast on `getSupportedUafVersionList` is only removable if that getter already returns a typed list, so I need to check that. The `version2` local also deserves a real name.

Behaviour must not change. The test should keep pinning the two-group result from FINGER and FACE, the AAID order in the first combination, and the `matches` outcomes. Those cover vendor-based criteria, the rule that algorithms and schemes must be named without AAIDs, the rule that extra fields with AAIDs make a criterion invalid, and the invalid software-plus-hardware key protection.